The loading-dialog extension for Rx observables in basiclib is used under a "Defaults"-suffixed name in the PDF presenter and in several other presenters. The codebase should use one plain name for it everywhere, with the same dialog behaviour, so callers don't depend on a redundant variant.

Right now `downloadPdf` wraps `Observable.just("")` with `withViewLoadingDialogDefaults(view)`. The empty item only exists to drive the loading dialog. The other presenters use the same helper: the market transaction, verify email, verify phone and limit order presenters. The verify phone presenter calls it after `subscribeIoObserveMainNullable()` through a `?.` chain. The verify email presenter calls it before that chain. I want every caller on the plain `withViewLoadingDialog` name. Keeping the suffixed variant as an alias would leave two names for one behaviour, so I update the import and each call site instead. I still need to look at the basiclib extension to confirm that the plain form with only a view argument gives the same dialog defaults. If it does, nothing changes at runtime.

This is a mechanical change. Null-safe call chains keep their `?.` and `?: return` shapes, and the order relative to the scheduler switch stays as it is. A compile of all modules should pin down that no reference to the old name remains. A quick check of `downloadPdf` should confirm the dialog still appears and dismisses around the download.